The instruction dialogs use a boolean named `saved` (and `expanded` on the coconut level's popup) to mean "the dialog is open." Nothing is saved, so the name misleads anyone reading the input-layer logic. It should carry one clear name across all screens.

In this screen, onRound() checks `instructionPanel.saved` to decide whether only the panel's cancel button stays reachable. The help button's click handler sets `saved` to true right after adding the panel to `uiStage`. ConfirmDialog resets the flag in its `m0()` override. So the field tracks whether the dialog is showing, but its name suggests persistence. The coconut level uses `expanded` for the same idea, which makes the mismatch worse.

I'm renaming the field on ConfirmDialog to `isShowing` instead of checking `hasParent()` at each call site. The comments say the flag is chosen on purpose over stage membership, and the rename keeps that behaviour intact. Because the field is public, every reader and writer must change together. That covers this screen, IslandScreen, HutBuildScreen, CloudClimbScreen, CrateHopScreen and CoconutLevel, including CoconutLevel's `expanded` uses. The stale comments also need updating. Any other dialog class with its own flag still needs a look. A test should confirm that opening the help dialog limits the input list to the cancel button, and that dismissing it restores the normal targets.